The framework-preload test only installs one package and then checks that the same package is skipped. It never shows that a real upgrade, such as 1.9.0 to 1.10.0, replaces the installed framework, a case that plain string ordering would get wrong. The subpackage re-download test can also read the archive while it is still being written and fail at random. Both tests should prove the behaviour they are named for and pass reliably.

Right now preloadsFrameworkOnlyWhenNewer builds a single 1.10.0 package and preloads it. It checks that fw.js exists and that the archive framework-1.10.0-3.zip is kept. It then deletes fw.js, preloads the same package again, and expects the file to stay absent. That covers "equal is not newer", but not "newer is installed". I want the package to be built from a version string, with fw.js holding that version as its content. I will preload 1.9.0, then 1.10.0, and assert that fw.js reads "1.10.0". That proves the second install really overwrote the first. It also pins down numeric ordering of version parts: "1.10.0" sorts before "1.9.0" as a string, so a lexical comparison would leave 1.9.0 in place. The final step stays as it is: delete fw.js, preload 1.10.0 again, expect "ok:1.10.0" with nothing reinstalled. Each package needs its own zip path, so the helper returns the path directly.

In the interval-check test, the wait loop stops as soon as p1.zip is a file. The download may create the file before its content is complete, so the readText assertion can see partial data. I will keep polling, with the same bound of 100 tries at 100 ms, until the file exists and reads "sub". The assertion after the loop stays, so a timeout still fails with a clear message.